The transfer record screen's row-building method copies the `records` field into a local `temp` alias and then uses only that alias. The indirection adds noise and gives no benefit. The method should read `records` directly, with the same empty-list early return and the same rows produced.

Right now `addRecordRows` assigns `records` to a local `temp`. It returns early if that is null or empty. Otherwise it loops over `temp`, inflating `item_invest_myinvest_transfer_record` for each entry and filling price, time and service fee from `temp.get(i)`. Nothing in the method reassigns `records`, so the alias only matters if another thread swaps the field mid-loop. That is probably not the case on the UI thread, but I should confirm where `records` gets set. I'm replacing every use of `temp` with `records` rather than renaming the local, because the alias itself is the clutter.

The null/empty guard, the loop bounds (`i < records.size()`) and the per-row bindings stay as they are. The same alias cleanup is going on elsewhere, for example `mHandler` in the scanner's `onResume`. A test would check that a null or empty list adds no rows and that N records add N rows with formatted amounts and dates.